The generated Realm proxy classes, including the one for ReceiptDetailRealm, declare their expected schemas with the old argument shape of the schema builder. They need to match the current builder so the app builds and existing stored data keeps the same schema.

Today, createExpectedObjectSchemaInfo for ReceiptDetailRealm passes the column name as the first argument to addPersistedProperty and addPersistedLinkProperty. It declares receiptUID as a primary-key string and articles as a list linking to ReceiptArticleRealm. The Realm builder probably now expects an extra name argument ahead of the column name, likely a public-name alias. I still need to confirm this against the library. I plan to pass an empty string there rather than repeat the field name. That should mean "no separate alias" and leave the stored column names exactly as they are, so existing databases should not need a migration. Every other flag stays the same, as does the declared count of two persisted and zero computed properties.

The same edit has to go into every proxy that builds a schema. That includes WalletCardsByDeviceBundleRealm, OrderTrackingRealm, CartItemRealm, BuyLaterItemRealm and probably others. A test should open an existing Realm file and check that schema validation still passes. It should also look up a ReceiptDetailRealm by receiptUID and check that articles still resolves to ReceiptArticleRealm objects.